The set-as-ringtone flow calls the song value a "file path", but it is appended to the external audio content URI, so only a MediaStore song ID yields a valid ringtone URI. The naming invites callers to pass a real path and silently set a broken ringtone. It should clearly say a song ID is expected.

Today WriteSettingsListener stores a string called filePath and passes it to AppUtils.setDefaultRingtone. There it is appended to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, with a slash added only when missing, and the result goes to RingtoneManager.setActualDefaultRingtoneUri. That URI points to a media row only if the appended segment is the song's ID. A file path would produce a nonsense content URI, yet the success toast would still show. The value's meaning is right but its name is wrong, and the name is what callers rely on. I could make setDefaultRingtone accept a real path and look up its ID, but the code already expects an ID, so renaming to songId is the smaller and more honest fix.

The rename has to go through the listener's field and constructor, AppUtils.showSetRingtoneDialog and setDefaultRingtone. Behavior stays the same: the empty-string guard, the separator handling and the ringtone type argument do not change. Every caller of showSetRingtoneDialog still needs a look to confirm it passes an ID rather than a path. A test should pin down that an ID produces the external content URI plus "/" plus that ID, and that an empty value sets nothing.